In the Gurukul loading code, the two local results that combine the profile fetch and the skill tree fetch are named just `a` and `b`. A reader has to trace each back to its call to know which is which. The names should say what each value holds, and the behaviour should stay exactly the same.

Inside the profile request in loadGurukul, I run fetchGurukulProfile() and RetrofitClient.eqApi.getSkillTree() separately, each wrapped in runCatching so that one failure does not block the other. The block gives null only when both fail. Otherwise it copies the profile, or a default GurukulProfile() if the profile failed, and sets skillTree to the fetched list or an empty one. The logic is fine, but the values are called `a` and `b`. That makes the null check and the copy hard to read against the comment above them, which talks about "profile" and "skill tree".

I'll rename them to fetchedProfile and skillTree. I'm using fetchedProfile rather than "profile" so it is clearly distinct from the GurukulProfile being built. Using skillTree as a local next to the skillTree named argument in copy reads naturally and compiles cleanly in Kotlin. Nothing else references these locals, so no other code has to change. Existing tests of the fallback cases (both failing gives null, profile failing gives a default with the tree, tree failing gives an empty tree) should keep passing unchanged.